The loading binding's icon and spinner fields are named differently from the matching fields in the item binding, which uses ivDownload and rlvLoading. Callers working with several card bindings have to remember two sets of names for the same slots. Align the loading binding with those names.

Today BaseLoadingBinding exposes iconView and loadingView. Its constructor takes those views, along with frame, container and downloadView, and assigns them straight to the fields. ItemBindingBase already calls the same slots ivDownload and rlvLoading. I'm renaming the fields, the constructor parameters and the assignments in place. The parameter order and the types stay the same, so a subclass that calls the constructor by position keeps compiling and binds the same views. I don't see a reason for an alias or a deprecated getter, because these are plain public final fields.

Any code that reads binding.iconView or binding.loadingView on this class still needs a look and must switch to the new names. The Javadoc has to follow the rename. Its warning still holds: ivDownload and downloadView are both ImageView, so swapping them compiles but binds the wrong view. The two names now sit side by side and look alike, which makes that warning more important. A test should build the binding with distinct views and check that ivDownload, downloadView and rlvLoading each hold the view passed in its constructor position.